The name-edit screen in SimpleInfoEdit sets the EditText's IME action to the bare number 6. A reader can't tell which keyboard action that is without looking it up. The line should state its intent by name, and the keyboard should keep showing the same "done" action.

In SimpleInfoEdit, the "姓名修改" branch sets up the EditText as a single line. It sets imeOptions to the literal 6 and prefills it with UserInfoUtil's userName. Android defines 6 as EditorInfo.IME_ACTION_DONE, so switching to the framework constant leaves the runtime value and the keyboard button exactly as they are. The only real work is adding the android.view.inputmethod.EditorInfo import. I'm using the platform constant rather than defining a local one because it's the standard name and nothing in this file needs its own. The same cleanup of magic numbers is going on elsewhere: the item-type ints in the bean classes and the photo-picker request code 233 are also being replaced with named constants.

Nothing else in the block changes: the max line count, the prefill, and the caret placement all stay the same. Any check only needs to confirm that imeOptions still equals IME_ACTION_DONE and that the keyboard still shows the done action.